The download-state persistence code still talks to the database through the old in-house sqlite wrapper types (DbConnection, DbStatement), while the rest of the database layer is moving to the androidx.sqlite driver API. The status updates that mark a download COMPLETED or FAILED must work against the androidx SQLiteConnection and SQLiteStatement that the database layer now hands to statement blocks. Without this, those blocks no longer line up with the connection type they receive. The stored results must not change: status, filePath or errorMessage, and updatedAt are still written to the row matching the packageName.

Right now DownloadStatusUpdate is a Function1 with two behaviours picked by kind. Kind 0 sets status to COMPLETED, stores message in filePath and writes updatedAt. The other kind sets status to FAILED, stores message in errorMessage and writes updatedAt, leaving filePath alone. Both cast the argument to DbConnection, prepare an UPDATE keyed on packageName, bind four parameters, step, and close the statement in a finally block. The wrapper's bindText takes the value first and the index second, while bindLong already takes the index first.

The move is to androidx.sqlite, and the repository, the progress update, the delete block and the open delegate all move with it. So the cast here has to become SQLiteConnection and the local has to become SQLiteStatement. The argument order matters most. androidx's bindText(index, value) takes the index first. If I only swapped the types and kept the old calls, the parameters would be in the wrong order for every bindText call. So I flip each bindText to index-first. bindLong(3, updatedAt) already has the index first and stays as it is.

The SQL text, the parameter positions 1 to 4, the status literals and the try/finally close all stay the same. So the rows written should match what was written before. An update for a packageName with no row still writes nothing and raises no error. A test should run both kinds against a real androidx connection. It should check that COMPLETED sets filePath to the message, and that FAILED sets errorMessage while keeping any earlier filePath. It should check that updatedAt is stored and that other packages' rows are untouched. Apart from the files already moving, any other place that casts to DbConnection or binds text value-first still needs a look.